Tapping the focus carousel on the News information page can open the wrong article, or nothing, when the carousel gets its pictures after it was already laid out. The picture under the finger should open the article it links to. The test should check this with a real tap, not a programmatic click.

In FocusMapView, when several focus maps arrive, a new FocusMapAdapter is set on the pager and setCurrentItem(currentItem) is called right away. If the pager was already laid out, it builds pages 0 and 1 and keeps them through the jump. The jump's pages share those views, so they get laid out where 0 and 1 lie, and the shown picture is not where a tap lands. I will clear the pager's children and null out focusViews before the jump, so the jump builds fresh pages in the right place. Working around it in each caller would leave the bug in the view.

The information fragment test currently works around the bug by grabbing the ViewPager and calling performClick on its first child. It should instead tap the middle of the FocusMapView, let 100 ms pass, and assert that the started activity is InformationArticleActivity. The recommended tab test gets a matching case: a pull-to-refresh reloads the focus data, then a tap must open the slide at the current item.